Loading more funds on the fund list screen is unreliable. When the user scrolls to the bottom, each scroll event can send another "load more" request while one is still pending, so pages get requested twice or skipped. When a load-more fails, times out, or returns nothing, the next scroll jumps to the following page, so that page's funds never appear. The list URL is also not built from the user's phone number when it should be. Each page should load once, a failed page should be retried on the next scroll, and users logged in with a phone number should get their own list.

Right now the scroll handler checks whether `fundListView.getCount() - 2` is below `totalNum`. If it is, it increments `pageIndex`, rebuilds the URL and fires `REQUEST_FOR_CMD_FUND_LIST_MORE`. Nothing records that a request is already in flight, so every scroll callback that reaches the bottom before the response arrives bumps `pageIndex` again and sends another request. The comment above the increment says plainly that a failed load-more is not rolled back. So one timeout or error permanently skips a page, and `onSuccess` with a null `respondStr` does the same.

I'll keep a boolean member that says whether a load-more is pending. The scroll handler returns early while it is set, and sets it just before incrementing `pageIndex`. I could instead increment `pageIndex` only after a successful response. But `getCurrentFundListUrl(pageIndex)` is called with the already-incremented value, and the success path probably relies on that. Rolling back on failure changes less than restructuring when the index moves, so I'll do that. I'll also update the comment to say a failed load-more rolls back and the same page is asked for again.

The flag has to be cleared on every exit path for the more-request, and only for that request code so the initial list request isn't affected. That covers `onSuccess`, `onTimeOut` and `onError`. In `onSuccess` I clear it at the top, before the `respondStr != null` branch, and decrement `pageIndex` only when the response is null. Timeout and error always decrement. Each decrement is guarded by `pageIndex > 0`, so a pull-to-refresh that resets the index to zero while a more-request is pending can't push it negative. Whether the refresh path resets `pageIndex` still needs a look. I'm not sure a late more-response after a refresh is handled cleanly, but that is outside this fix.

Separately, the URL builder tests `StringUtil.isEmpty(fundListUrl)` and `StringUtil.isCellphone(fundListUrl)`. It computes `userName` just above and never uses it in this condition. A URL is essentially never a phone number, so the user-specific branch is probably never taken. The condition should test `userName` on both calls. I should check what the other branch builds, to be sure users without a phone-number login still get a sensible URL.

A test should show that several scroll-to-bottom events before any response produce exactly one more-request, with `pageIndex` advanced by one. It should also show that a timeout, an error, or a null success response on a more-request leaves `pageIndex` where it was before that request, and that the next scroll asks for the same page. Finally, it should show that a phone-number username takes the per-user URL branch, while an empty or non-phone username does not.